The map renderer is hard to read. Its one scratch rectangle is called `tile`, but it also frames marker icons, the overview image, the player marker and the north marker. The world-to-screen helpers are named `x` and `y`, yet `y` takes a world z. In the marker loop a local `double x` sits right beside the `x(...)` call. Two comments and a doc comment are in Korean while the rest of the file is in English. Please make the names and comments say what they mean. Rendering must not change at all.

The renderer keeps one reusable `RectF` field, `tile`, and one `Path`. It uses `tile` as a scratch destination rectangle for every bitmap it draws. That covers each marker icon, centred on its screen point, and the overview stretched over the world rectangle. It also covers each detail tile in the visible column and row range, the player marker before rotation, and the north marker box passed to `assets.decor`. Only one of those uses is a real tile. Anyone reading `canvas.drawBitmap(icon, null, tile, paint)` is briefly misled into thinking markers are tile-aligned.

The helpers `x(double)` and `y(double)` map world coordinates to screen pixels using `cx`/`cy`, `centerX`/`centerZ` and `pixelsPerWorld`. The names hide that they return screen positions. `y` is always fed a world z, as in `y(z)` and `y(minZ)`, which reads like a mistake. In the marker loop, `double x = marker.optDouble("x", ...)` is declared and then `x(x)` is called. Java allows this because methods and variables live in separate namespaces, but the line is confusing.

I will rename the field to `box`, which describes what it is without suggesting a use. The helpers become `screenX` and `screenY`, so every call site states its output space. I considered renaming the marker locals to `worldX`/`worldZ` instead. That would fix only one call site and leave `y(z)` as it is. I also considered separate rectangle fields per use, but the shared scratch object exists so that nothing is allocated per frame. One well-named field keeps that property. The Korean comments become English with the same meaning. An empty `layer` is derived from y: above 800 is Sky, below -100 is UnderGround, otherwise Ground. A marker with neither layer nor y passes the filter. Unknown pin colour names map to red. I must not sharpen or weaken those statements while translating.

Both the field and the helpers are private, so every reference is inside this class. I still need to catch every site. These include the one-line grid loop, which computes `px` and `py` from the same `v`, and the long north-marker line. That line uses the box for the decor call and for the fallback text at `box.centerX()`/`box.centerY()`. A missed `tile` would fail to compile once the field is gone, so leftovers are easy to find. The local `x` in the marker loop is a double. After the rename it no longer sits next to a same-named method, and no call changes meaning. The player block's `marker` float and the loop's `JSONObject marker` are in separate scopes and stay as they are. Argument order and expressions stay identical, including `screenX(minX + (col + 1) * tileW)` and the tile-row equivalent.

Behaviour must stay byte-for-byte the same. Culling still uses the centre point against `bounds`, and the colour filter is still cleared after each tinted icon. The grid still spans -12000 to 12000 every 1000 units, and the player is drawn only when the layers match. Nothing outside this class should need edits for these names. I'll check that they don't reach into these private members through reflection or similar, which is unlikely.

A test should pin the mapping from the doc comment. With `cx` 540, `centerX` 0 and 0.2 pixels per unit, world x 1000 lands at 740, and z grows downward. If the helpers can't be reached directly, a canvas-recording check works instead. It should assert that a marker icon is drawn into a rectangle centred on the mapped point, and that a marker with a non-finite x or z is skipped. The north marker fallback "N" should be drawn at the box centre when no decor asset exists.